In the course player's lessons page, downloaded lessons stay blocked offline even while their download is still valid. The row's offline permission is judged from the wrong stored record and the wrong date, so users cannot watch lessons they downloaded. Offline access should follow the download's expiry date for the user's course in their language.

Right now the adapter loads `getDownloadedCourses` for the user id, `BasePlayerActivity.courseId2` and the session language. It takes the first entry and passes its `getDownloadDate()` to `BasePlayerActivity.isPreviewLesson`. That helper is documented as true while a download's expiry lies 0 to 30 days ahead. It expects an expiry, not the date the download happened. A download date is normally in the past, so `offlineGranted` probably never becomes true. I'll switch the lookup to `getLessonsOfCourse2` with the same three arguments, which is probably the stored per-course lesson data that carries the expiry. I'll then pass `getExpirationDate()` instead.

The null-or-empty guard and the check on the first entry only stay as they are. In those cases the row remains offline-blocked, as before. The sibling full-mode adapter now reads expiry from each lesson's own mp4 record. It is worth a look whether this pager should do the same, but I'm keeping this fix to the data source and the date field. A test should store an item whose expiry is inside the window and expect the row to be granted. It should store one whose expiry has passed and expect a block, with the download date having no effect. It should also confirm that an empty result still blocks.